In the FAQ history type adapter, getView copies the row position into a second final local just so the click listener can read it. The comment beside it suggests the copy matters when it does not. Tidy this so the listener uses the position directly, with no change in behaviour.

In getView, the position parameter is already declared final. Even so, the code copies it into position1, with a comment saying the listener reads data through this copy so a click always uses the row the view was built for. The anonymous View.OnClickListener then calls data.get(position1). Because position is final and captured by value, the listener already sees the value for that row. The copy adds nothing, and its comment suggests the direct parameter would behave differently, which misleads readers.

I'll delete the copy and its comment and have onClick read data.get(position). The listener is created inside each getView call, so every view still gets its own captured position. Nothing else has to change. A test could check that clicking a given row still reads the matching data entry before the intent for new_faq_type is built, the same as today.